Opening the stop editor can go wrong when the step controller is a stop step that sends the stop's value while it is being built. At that point the event factory it sends through has not been set up yet, so the initial value is lost or fails. The editor should open cleanly for every kind of step, with that first value delivered.

Right now the presenter constructor reads the colour value, then picks and builds the step controller (stepFlow) from the kind of that value. Only after that does it set isDropoffStep and create eventFactory as a PairCombiner2 with 26. A stop step, CacheConfig, sends the stop's value as soon as it is built. When that happens, eventFactory is still unset, so the send hits an uninitialised field. The cause is simply the order of setup.

I'll create eventFactory right after reading color, before the controller switch, and add a comment saying why it has to come first. I'd rather not change CacheConfig to wait before sending, since other steps may rely on it sending during construction. Creating the factory does not depend on color or the chosen step, so moving it earlier should be harmless. A test should build the presenter with a colour value that selects the stop step and check that its first value arrives.